EventTracker's event-logging fallback assigns FlurryEventRecordStatus.kFlurryEventFailed to two local variables that are never read. The class also imports that type only for these dead assignments. The code should be cleaned up so the fallback reads clearly, and events must still be logged exactly as they are today.

In the fallback path of EventTracker, when bool is non-null the code calls FlurryAgent.logEvent(str, bool.booleanValue()) and returns if the result is non-null. Otherwise it falls through to FlurryAgent.logEvent(str). Before each of these calls, a local Object (failedStatus, then failedStatus2) is set to FlurryEventRecordStatus.kFlurryEventFailed and never used. Those locals do nothing, and they make it look as if the return value is compared to a failure status when it is only null-checked. I considered making that comparison real, which the names seem to suggest. That would change when the untimed fallback fires, though, and this is meant to be cleanup only.

So I'm deleting both locals, and the FlurryEventRecordStatus import along with them, since it probably has no other use in the file. The null check, the early return and the final logEvent(str) call stay as they are, so behaviour does not change. A test should confirm that a null bool goes straight to the untimed call, and that a non-null result from the timed call skips it.